Several shared helpers and base classes in the app have been renamed or moved as part of a project-wide cleanup. The base web activity now lives under the `base` package. The exam list adapter, click throttling wrapper, layout adaptation utility, Volley request helpers and load-more footer widget all have new names. SmallCepinFragment still refers to the old names and locations, so it no longer compiles against the rest of the codebase. It needs to use the current names while keeping its existing behaviour: paging, the empty-state buttons, the reload flow and request cancellation on destroy.

SmallCepinFragment is a paged exam list built on a PullToRefreshListView with refresh mode disabled. It inflates the shared pull-to-refresh layout, hides the fragment action bar and adapts the root view's layout. It sends the first request for page 1 before it registers the last-item listener and builds the load-more helper. When the list is empty it shows a reload button or a "马上测一下" button, and in onDestroy it cancels any pending requests tagged with itself. All of that depends on a handful of helpers whose names have changed elsewhere in the project: ExamAdapter, ListLoadHelper, ClickDelegate, ViewUtils, TypedRequest, VolleyHelper and the activity.base TSpeedExamWebActivity.

The cause is simply the rename. Sibling fragments such as SystemMessageFragment, JobSmallCepinFragment and InviteTestFragment are being moved onto ThrottledClickListener, LayoutUtils, ResponseListener, RequestManager, LoadMoreFooter and the com.prilario.cepin.base package at the same time. This fragment has to follow, or the build breaks. JobSmallCepinFragment already uses ExamListAdapter for the same kind of exam list. So here I switch from ExamAdapter to ExamListAdapter as well.

I'm doing a straight substitution and leaving the logic alone. I considered keeping thin aliases under the old names so I wouldn't have to touch every caller, but that would leave two names for each concept and keep the confusion the cleanup is meant to remove. Reworking the fragment, for example moving the first loadExams call after the listener setup, is tempting because the ordering comment points it out. That change alters timing, though, so it belongs in its own change. The constructor shapes appear to carry over unchanged: LoadMoreFooter takes the activity and the refreshable ListView and exposes setLoadMoreListener and init, while RequestManager offers addRequest(request, tag) and cancelRequests(tag). I still need to confirm that ExamListAdapter has a single-Context constructor and behaves the way ExamAdapter did for this list.

I want to be careful with the adaptation call. This fragment uses adaptViews. JobSmallCepinFragment and InviteTestFragment use adaptLayout, while SystemMessageFragment keeps adaptViews. I'll keep adaptViews on LayoutUtils rather than changing the method. That means checking that LayoutUtils really exposes adaptViews with the same ViewGroup argument. The interface the fragment implements also changes, from ListLoadHelper.LoadMoreListener to LoadMoreFooter.LoadMoreListener. The onLoadMore signature has to match whatever the new nested interface declares. ResponseListener is still constructed with ReturnDataList.class and Exam.class and passed into ExamListRequest. I need to check that ExamListRequest's constructor now expects that type rather than TypedRequest. The name ResponseListener suggests a callback, but here it acts as a type descriptor, so its constructor deserves a look.

Beyond this file, the remaining unshown files, including ExamListRequest and the two click listener classes, probably need the same import updates. Anything still importing activity.base.TSpeedExamWebActivity must move too. JobSmallCepinFragment keeps importing TExamWebForBackActivity from activity.base, so not everything left that package, and I shouldn't assume it did.

For testing, a build is the first check. Beyond that I'd pin down the behaviour that should be unchanged. The fragment should request page 1 on creation. Reaching the last item should trigger the next page through the footer. An empty result should show the start-test button, and a failure should show the reload button, with rapid taps throttled. Destroying the fragment should cancel outstanding requests tagged with it, so no callback touches a detached view.